The start test waits for the splash screen's timer thread with its own inline loop: sleep, idle the main looper, peek for a started activity, for up to 10 seconds. Other tests need the same wait after timer-driven screens, and copying the loop into each one invites drift. The wait should live in the shared test host so tests reuse one helper.

StartTest builds SplashScreen and then polls for up to 10000 ms. Each pass sleeps 50 ms, idles the main Looper shadow and peeks the application's next started activity until an Intent appears. Only after that does it check that at least 1500 ms have passed, that the splash is finishing, and that Host.next opens the following screen. The loop is generic: it works for any screen whose timer thread starts another screen. So it belongs in Host, next to next() and the other helpers, as a method that takes a timeout and returns the Intent, or null on timeout. I keep peek rather than get so the intent stays queued for Host.next to consume.

StartTest then calls the helper with the same 10000 ms and drops the imports it no longer needs (shadowOf, Intent, Looper, RuntimeEnvironment). Its timing and finishing assertions stay as they are. The `started` timestamp is still needed for the 1500 ms check. I ignore the return value because the later assertions and Host.next already fail if nothing was started. Host needs the Looper, RuntimeEnvironment and shadowOf imports, if it lacks them.